Callers that need the signed-in user, want to save a changed user, or want to refresh the user's home space have no plain entry point on the app user manager. They have to reach into the DAO, the async update helper or the sync job themselves. The manager should offer these three operations directly, so Java and Kotlin callers can use them simply.

The manager already keeps a cachedAppUser and has an appUserDao, a static-style updateAppUserAsync that takes the manager, user and context, and a HomeSpaceSyncJob for syncing. Callers currently stitch these together themselves. I am adding three thin methods. currentAppUser returns the cached user and falls back to appUserDao.getAppUser, storing the result in the cache, and returns null when nothing has been saved yet. I make it synchronized so two threads don't both load from the DAO and race on the cache. saveUser delegates to updateAppUserAsync with the argument order that helper wants. refreshHomeSpace delegates to a new static HomeSpaceSyncJob.refresh, which fetches the home space through userApiFacade and runs the job on the IO dispatcher.

I'm keeping the home-space logic in the job's companion rather than in the manager, so the sync flow stays in one place. The success callback may be null, and the job already handles that with a safe call. A null result from the DAO is not cached, so a later call tries the DAO again. Tests should check that a null DAO result is not cached and that a later save is picked up. They should check that a cached user is returned without a second DAO read, and that refresh passes failures through to failureCallback.